The three report popups (profile, board, chat) store the user's chosen report category in a field called `spinnerposition`. There is no spinner: the choice is made with a radio group. The misleading name makes the code harder to read and to maintain. The field should be renamed in all three popups to say what it holds, and behaviour must not change.

In Popup_ProfileReport, the click handler switches on radiogroup_report.getCheckedRadioButtonId(). It sets `spinnerposition` to 1 through 5 and fills `reportarticle` from the matching button's label, or from edit_report for cb_report_5. A second switch then treats 0 as "nothing chosen" and shows the "분류를 선택해 주세요." toast. The field starts at 0. It is never reset in the code I can see, so after one valid pick a later tap with no button checked probably keeps the old value. That quirk is outside this rename, and I am leaving it alone. The real problem is that the name suggests a Spinner index, and that misleads anyone reading the code.

I'll rename it to `checkedReason` across Popup_ProfileReport, Popup_BoardReport and Popup_ChatReport, so the three copies stay consistent. I'm not introducing an enum or deriving the value from the radio IDs. That would change structure, not just the name, and the goal is a pure rename. The ChatReport comment that names the field also needs updating. I should grep for any other reference to `spinnerposition`. A test only needs to confirm that 0 still triggers the toast and 1–5 still send the same category and text.